The response structs still serialize through JceOutputStream's unclear single-letter methods a and c. That makes writeTo hard to read and ties it to names we want to drop. Every response struct should use the named write overloads, with the same tags and the same null handling.

QueryZilchResultRsp.writeTo calls a for iStatus, the two lists, lZilchId and iMax, and c for the sMsg string. The names do not say what they write. I am switching each call to write with the same value and the same tag. The stream's overloads probably choose the right encoding from the argument type, so I don't need separate names per type. I keep the null checks on sMsg, vZilchWinnerList and vZilchPlayerHistoryList exactly as they are, so null fields are still left out of the stream.

The same rename has to happen in the sibling response structs. Parcel code that calls b should use toByteArray. I still need to check that write has overloads for int, long, String and the list types, or the call will resolve wrongly. A round-trip test should confirm that the bytes match what is written today, including when a field is null and its tag is absent.